The loan application scheme plugin builds a new BigDecimal of 100 inline every time it turns the rate float point into a percentage. Other loan, bond, contract and init-bill plugins repeat the same literal. We want these conversions to use one shared value for one hundred. Results must not change, and the code should read the same in every plugin.

In LoanApplySchemeEditPlugin, the rate calculation reads s_ratefloatpoint from the scheme info. It divides that value by a freshly built BigDecimal("100") at scale 6 with HALF_UP, then negates the result when the sign is RateSignEnum.SUBTRACT. The arithmetic is correct. The problem is that the magic literal appears here and in many sibling plugins, written either as new BigDecimal("100"), new BigDecimal(100) or BigDecimal.valueOf(100). The fbp common module offers Constants.ONE_HUNDRED. I'll import kd.tmc.fbp.common.constant.Constants and pass that to divide. I'll keep the scale, the rounding mode and the negation exactly as they are.

BigDecimal is immutable and divide with an explicit scale ignores the divisor's own scale. So a shared constant gives the same result as long as its value is 100. I still need to confirm that ONE_HUNDRED really is 100. The other plugins get the same treatment. That covers scale 20 in ContractRateList and the multiply and divide pairs in the init bill files. A test should pin one case: a float of 25 with the add sign gives 0.250000 over the reference rate, and the subtract sign gives -0.250000.